The plan picker has an organiser item, "Add a variation", but tapping it does nothing: no coroutine block exists for it. The item should copy the current plan with its days and stops, mark the copy as a variant of that plan, title it "Variation n" with n one past the number of existing variations, credit it to the acting member, and then select the new copy in the picker.

TripSyncCoroutine is the suspend block that the Java callbacks launch. Each of its constructors captures one creation site's values and runs one private case function, such as observerCase or todoCase. The picker's "Add a variation" item (ActionContinuation2 kind 3) has no constructor here yet, so I am adding one that takes the store client, the group id, the base plan, the list of existing variations, the member id, the view model and the picker's selected MutableState. It ends with the trailing Continuation like the other constructors and delegates to a new addVariationCase. The case calls updateTripDayStops to copy the plan with its days and stops and get back the copy's id. It then writes the copy's record through createStopWithDefaults with the title "Variation ${variations.size + 1}". The base plan's id goes in the variant-of slot, and basedOnPlanId, destinationId, mapsId and note are carried over from the plan. I am keeping the same shape as the other cases rather than adding a dedicated store API.

After writing, it calls flushPending, reloads loadTripDays for the group, and sets selected.value to the row whose id matches the copy. If no row matches, selection is left unchanged rather than failing. I still need to confirm that the argument order of createStopWithDefaults matches its signature, because the order is easy to get wrong. A test should check the title numbering (with no variations the title is "Variation 1"), that the variant link points at the base plan's id, that the days and stops are copied, and that the picker selects the copy.